Screens decide whether to start a sync using different connectivity checks. Some probably ignore the user's Wi‑Fi‑only preference, so the facility editor can start a sync on a connection the user did not want used. All sync triggers should apply the same connectivity rule.

In the facility edit fragment, the sync block starts SyncFacilityService when four things hold: the facility's auth allows reading, the user is logged in, NetworkUtils.isConnected(activity) is true, and SyncSettings.isSyncEnabled() is true. The other call sites use a mix of isConnected, isNetworkAvailable and isNetworkConnected. None of these appears to consider a Wi‑Fi‑only preference, so the answer to "may we sync now" probably depends on which screen asks. I want one shared check that every sync trigger calls.

Here the change is small. I swap the app.util.NetworkUtils import for the shared helper and replace isConnected(activity) in that condition. The auth, session and sync-setting parts of the condition stay the same. I also need to confirm nothing else in the fragment still uses NetworkUtils before I drop that import. The same swap has to happen in the audit observers, the view models, the tasks screen and the delete-account flow. A test should pin down that no SyncFacilityService intent is sent when the Wi‑Fi‑only preference is on and the device is on mobile data, and that one is still sent on Wi‑Fi.